When I open a scan from the history list and mark it as a favourite on the result screen, the history list that is still open behind it does not show the change. The row's favourite star stays unselected. It should light up straight away, so the list and the saved favourite state agree without reopening history.

The history list, backed by FragmentScanHistory and DBManager, already keeps itself in step when a favourite is toggled from the list itself. The neighbouring test shows that un-favouriting a row clears the stored favorite tag and updates the rows. The result screen's menu_favorite button probably writes the same tag through DBManager, but nothing tells the open list. Its rows keep whatever they loaded. I would rather have the list react to a change notice from the data layer than re-query in onResume. The history activity is not necessarily paused and resumed around the result screen, so a refresh tied to the lifecycle could miss the update. A notice also covers any other screen that changes a favourite.

The test scans one item, opens ActivityHistory, and clicks row 1, which is probably the first item after a date header. It then starts ScanResultActivity from the intent that click launches and presses menu_favorite. After settling, it checks that row 1's item_favorite is selected. It sets ScanResultActivity.isInactive to true after the scan and before opening ActivityHistory. Why that flag is needed here is unclear to me, and it is worth a look before relying on it.